When this helper pulls a value out of XML received from outside with an XPath expression, the parser follows external entity and external DTD references in that XML. Incoming documents should be read without loading anything they reference externally, and value extraction should keep working.

Right now the method hands `source` (probably an `InputSource`) straight to `xpath.evaluate(match, source)`. The XPath engine then parses it internally with a default parser that I can't configure, so external general entities, parameter entities and external DTDs all get loaded. The fix is to parse the document myself with a `DocumentBuilderFactory`, turn off those three features, and evaluate the expression against the resulting `Document`. Swapping the `XPathFactory` wouldn't help, because that parse step still wouldn't be under my control. I'm also making the factory namespace aware. I should check whether any callers' `match` expressions depend on how the old internal parse treated namespaces.

Parsing by hand brings new checked exceptions: `ParserConfigurationException`, `SAXException` and `IOException`. I'll log each one through `RxLogWriter.LOG.catching` the same way the existing catch does, so on failure the method still returns the empty string. The file's imports still need checking for these types. Tests should confirm three things. A normal document still yields the expected value. A document that references an external entity or DTD is parsed without fetching it. Malformed input gives an empty string.